The text label's alternate colour has confusing names: the field is `color4` and its setter is `setColor3`, which say nothing about their purpose and don't even match each other. Callers can't tell it is the colour used for the label text when the custom Widget colour is off. Please give this API a clear name that describes its role. Behaviour must stay the same.

TextLabel keeps two colours. One is the Widget colour, set to white in the constructor through setColor. The other is a private field `color4`, which also starts as white and changes only through `setColor3`. In draw, useCustomColor picks between them. When it is true, getColor() is passed to IconRenderer.drawIconScaledShadow. When it is false, `color4` is used. The numbers in the two names are unclear and don't match, so nothing tells a reader that this is simply the text colour for labels that don't use the Widget colour. I'll rename both to textColor and setTextColor. I'm not adding an overload of setColor, because that would blur it with the Widget setter, whose job is different. The Javadoc and the constructor comment mention setColor3 and color4 by name, so I'll update them to match.

This is a rename only. The default stays Color.WHITE, and the useCustomColor branch in draw is unchanged. The public setter changes name, so every caller of setColor3 elsewhere in the project has to be updated. I'll search the whole codebase to catch them all. A test should check that with useCustomColor false, setTextColor changes the colour draw uses. With it true, the Widget colour should still win.